The phone client's settlement repository no longer builds against the shared general module. The base Settle contract and the shared models have moved on, and several constructor arguments and method signatures here no longer match. The new phone screens, such as the settle fragment and its view models, also need to create the repositories without supplying a dispatcher. The settle flow should compile and keep its current behaviour. That covers saving the pending order, cash-record updates, the 店播支付 flow with its error codes, and receipt printing with its header size, footer size and trailing blank lines.

Right now SettleRepository needs a CoroutineDispatcher passed in. It builds LocalOrderBean with payOrder and uploaded, calls cashRecordsUpdate with a type argument, and builds PrinterBean entries with text_size and blank_line. It overrides dianPay with a non-null DianPayReq and print with a nullable SettleReq. All of these are named arguments or overrides against types that live outside this file. The shared module now calls those fields orderDetail, isSync, orderType, fontSize and lines, so the named arguments don't resolve. The override signatures also have to match whatever Settle now declares. That is why the file fails to build, even though the logic itself is fine.

The fix is to make the call sites line up with the shared names and keep the values as they are. The Gson snapshot still goes into the order-detail field. The order is still written as not yet synced, so it stays pending. OrderType.BUY is still passed for the cash record. The header keeps size 30.0f, the three footers keep 20.0f, and the blank line still uses receipt?.lines ?: 3. I could add adapters or aliases in the models to keep the old names working, but the sibling OrderRepository is moving to the new names too (PayStatusReq orderNo/mchntNo, PayBean type/outTradeNo/createDttm). Following the shared module is simpler than keeping two sets of names in step.

For the overrides, I'm matching the base class and not the other way round. dianPay takes DianPayReq?. print takes a non-null SettleReq, so the print body no longer has to deal with a null order. Inside dianPay, the success branch reads req.extOrderNo for payStatusQuery, so I need to assert non-null there. That is only reached after a success that has reserved_mchnt_order_no set; a missing reserved_mchnt_order_no still returns 1006 "当前不能支付" before any query. I still need to check how req is used earlier in the function to build the request. A caller passing null would fail there or at the assertion, so callers should always pass a real request. The 1003 → 1011 timeout mapping and voiceCallback not being called stay as they are.

On the print list, I'm using arrayListOf and not mutableListOf. Whatever consumes the list further down probably expects an ArrayList. I'll confirm that against the printer API when the build runs. The open_ticket check and the once-per-copy sending are unchanged.

The dispatcher gets a default of Dispatchers.IO, the same as OrderRepository and the new GoodsRepository. That way the phone view models can create it without arguments, and tests can still inject a test dispatcher. All the work still goes through withContext(dispatcher), so the threading doesn't change for existing callers who pass one in. The Dispatchers import has to come in. Other phone-side callers of these repositories, and any other file that uses the old model field names, need a look as well.

Tests should check the following. A saved order has isSync false, the JSON snapshot in orderDetail, and payFinish and time set. dianPay returns 1006 when reserved_mchnt_order_no is null. dianPay maps a pay-request timeout to 1011. The printed list has a 30.0f header, 20.0f footers only where a remark exists, and a trailing blank line of receipt lines or 3 by default. Constructing the repository without arguments should also work.